The storage-permission checks compare the SDK level against bare numbers such as 23 and 30. Readers have to remember which Android release each number means, and the intent is easy to misread. The checks should state the Android version they gate on by name. Behaviour on every device must stay exactly the same.

In this fragment, both the document-tree path and the plain status-directory path branch on `sdkInt < 23`. Below that, they call `displayDocumentFiles` or `displayFiles` straight away. At 23 and above, they do so only if `WRITE_EXTERNAL_STORAGE` has been granted. The 23 stands for Marshmallow, when runtime permissions began. The code comment explains it, but the number itself does not. The same habit shows up in `MyUtils.isScopedStorage` and in the `requestCode == 1000` handler in `MainActivity`, which compare against 30. So I want to replace these literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.R`, which have the values 23 and 30.

Because the constants have exactly those values, every `<` and `>=` keeps its meaning and the boundary still falls at 23 and 30. I am leaving the redundant `sdkInt >= ...` in the else-if alone to keep this a pure naming change. This fragment probably needs `android.os.Build` imported if it is not already, and that still needs a look. Since nothing behaves differently, I only need to confirm that the build compiles. A device test at API 22 and at 23 with and without the permission would confirm that the displayed files are unchanged.